On the battle start sync screen, the opponent countdown shows seconds starting at 20 and clamped at zero, but nothing happens when it reaches zero. The real timeout fires only after five minutes. Also, if the screen is paused and resumed, polling for battle status never restarts. The countdown should finish when the display reaches zero, and status polling should resume after the screen comes back.

Right now onPause cancels the CountDownTimer but keeps the reference in timer. The status observer only creates a timer when timer is null, so after resume a status update that is not levelThree sees a non-null, dead timer and starts nothing. Polling stays stopped. I'll set timer to null in onPause so a later update can build a fresh one. Clearing the field alone doesn't help, because nothing asks for status on resume. So I'll remember in onPause whether a timer was running, and in onResume call viewModel.getBattleQuizStatus(false) only in that case. That way a fragment that never started polling, or one that already finished, won't start asking again. The flag is cleared in onResume, so resuming twice without a pause in between won't issue duplicate requests.

The second problem is the timer length. It is hardcoded to 300000 ms while only remainingSeconds is displayed, so onFinish runs long after the UI shows zero. I'll build it from remainingSeconds * 1000L so finishing lines up with the display. One edge case: on resume, remainingSeconds may hold a reduced or reset value depending on how onTick updates it, and I still need to check that. A test should confirm that a pause/resume cycle triggers one new status request and a new timer, and that onFinish fires when the displayed count hits zero.